Several identifiers across the client code carry misspellings, among them the model's job-log getter, getJobJogs, and the handler onJobManagementGetJobLogsInIt. Callers have to type the typos, and the names make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

This controller dispatches AMHJobManagementGetJobLogsInit to a private handler named onJobManagementGetJobLogsInIt. When the logs arrive, it reads them through jobManagementModel.getJobJogs(). The event constant is already spelled correctly, so the odd casing and the "Jogs" typo only cost readability. I want a pure rename: onJobManagementGetJobLogsInit, and getJobLogs on the model. This is the same kind of spelling fix I'm making in other classes, such as getIsChangedd, selecteNodeInCatalogTree and the DataConstants names. Adding a correctly spelled alias and keeping the old name would leave the typo alive, so I'm not doing that.

The handler is private, so only its one call site in the event dispatch needs to change. getJobJogs is public, so I still need to search the whole project for other callers, and for any comments that mention it, such as the one in the model's onSuccess. Nothing about parsing, the "NO LOGS!!!" default or error alerting should change. A quick check that a null or blank result still shows the default text and that log fetching still works end to end is enough, and compiling proves no stale references remain in code, though it cannot catch comments.